The result dispatcher that routes bank account, 3DS2, Google Pay and Link results to their handlers is hard to read and review. In the instant debits and ACH branches, the result and intermediate values carry meaningless or misleading names such as `abcd`, `nextActions` and `nextActionData`, though they hold a bank account response and its payloads. Several branches also contain bare static reads whose values go nowhere. I want this code to read plainly, with no change in which outcome each handler receives, including the failure cases for missing data.

Today `ResultDispatcher` switches on `kind`, casts `target` and `result`, and forwards an outcome. In kind 0 it maps a `BankAccountResult` to an instant debits outcome held in a local called `abcd`. A completed result's `response` is stored as `nextActions`, and its `instantDebitsData` as `nextActionData`. If that data is null, the branch yields `InstantDebitsFailed` with "instant debits data cannot be null". Otherwise it builds `InstantDebitsCompleted` from the intent, payment method, bank name, last4 and incentive eligibility. Kind 1 does the same for ACH: `nextAction` holds the response and `nextActionData` the `achPayload`. A missing payload fails first with "ACH payload cannot be null", then the intent is checked, and only then is `AchCompleted` built around an `AchResponse`.

The problem is naming, not logic. "Next action" suggests a different concept from what these values are, which is the completed bank account response and its instant debits or ACH payload. `abcd` says nothing at all. A reviewer checking the both-null ordering comment has to translate names in their head to confirm it holds. I will call the values `instantDebitsResult` and `achResult`, call the unwrapped response `response`, and name each payload after the property it comes from: `instantDebitsData` and `achPayload`. Shadowing the property name with a local is harmless here, because the property is always reached through `response`.

The second issue is the bare expression statements: `Stripe3ds2TransactionActivity.X` in kinds 3 and 4, `GooglePayLauncherActivity.X` and `GooglePayPaymentMethodLauncherActivity.X` in the two Google Pay branches, and `LinkActivity.R` in kind 7. Each value is discarded. I could leave them in with a comment. But a statement that looks like it matters and does nothing misleads readers more than any name does. Before deleting them, I still need to look at what those members are. If any has a custom getter, or its first access runs companion initialization with visible side effects, removing the read could change when that code runs. If they turn out to be plain fields, deletion is purely cosmetic. I expect the plain case, but I will confirm it rather than assume.

I am deliberately not restructuring the branches. The `when` shapes stay as they are, the payload is still checked before the intent, and the failure messages stay word for word. Anyone matching on exception text keeps working. The cast of kind 1's `target` to `androidx.camera.core.impl.utils.a_2` is odd, and its meaning is unclear. It is outside the scope of a rename, so I leave it alone. Branch 2 and the rest of the Google Pay status handling also stay untouched apart from the dropped reads.

Nothing outside this file has to change for the renames, since they are all locals. Similar discarded static reads and opaque locals elsewhere in the project would merit the same cleanup. That is worth doing in the same pass so the style stays consistent, but this file does not depend on it.

A test should pin behaviour rather than names. A cancelled bank account result should give `InstantDebitsCancelled` and `AchCancelled`. A completed result with null `instantDebitsData` should give `InstantDebitsFailed` with the exact message. A completed ACH result with both payload and intent null should report the payload message, proving the ordering. Populated responses should yield `InstantDebitsCompleted` with every field carried over, and `AchCompleted` wrapping the intent and session. For kinds 3, 4 and 7, a test should check that the target still receives the same result object.